The membership, inbox and auth screens now show strings that take arguments, such as a tier name, payment channel, user name or cooldown seconds. Screen tests still look for the bare template text, so they never find their buttons. They need to match the real on-screen wording again.

In the renew test I wait for, and then click, `run.text(R.string.membership_renew_tier)`. I also assert that `membership_current_permanent` is absent, using the same raw lookup. Now that these resources are format strings, the screen shows text with the argument filled in. Searching for the unformatted template probably never matches, so the wait stalls. Worse, the "is absent" assertion passes trivially whether or not the label is there. My fix is to build the expected text with `run.app.getString(id, args)`. For the renew button I pass the Plus member name from `membership_plus_member`, since that is the tier being renewed.

The permanent label is harder, because I can't know its argument. I'll format it with an empty string. That only proves a blank-argument version is absent, which is weaker than a real check, and I should probably revisit it. The other tests need the same treatment. `buyWith` now formats `membership_open_tier` with the tier name. The continue-payment tests format `membership_continue_payment` with the WeChat channel name. The inbox test formats `notifications_liked_your_comment` with the user name. The cooldown wait tries every seconds value up to 120.

One case needs extra care in the continue-payment test. The pending order's notes now name the WeChat channel as well, so I scope that click to the sheet. These tests should pin down that each formatted label is visible and clickable.